The comments in the server config's constructor still call the top-level "Armor" section a "nuller" block and "empty", but it holds the EnableUltimateArmor toggle. Anyone reading or editing the config gets the wrong picture of its layout, so the comments should describe it accurately.

The constructor pushes a top-level "Armor" section and defines EnableUltimateArmor in it, with the comment "Enable Ultimate Upgraded Armor ?" and a default of true. The comment above that push calls it a "Basic nuller block". Later, inside "Effect" and just before the "Ultimate" → "Armor" nesting, another comment contrasts that nested "Armor" with "the empty top-level one above". Both comments are out of date. The section is not empty, and "nuller" is unclear wording that suggests it does nothing. A maintainer who trusts those words might think the section can be removed, or miss that disabling ultimate armor is controlled there.

I only correct the wording. I keep the explanation of why two sections named "Armor" exist, because the nested path such as Effect.Ultimate.Armor.EnableUltimateGoldArmorEffect really is separate from the top-level one. The builder calls, keys and defaults stay the same, so the generated config paths and existing server files are unaffected. No test is needed beyond a normal build.